The adapter `convert` methods cast every `holder.getView(...)` result explicitly, even though the view holder's lookup already returns the type the caller asks for. These casts are noise that clutters binding code and draws redundant-cast warnings. Remove them across the adapters and leave binding behaviour unchanged.

In TypefaceAdapter's `convert`, each view lookup is written as `(ImageView) holder.getView(R.id.item_source_view)` and likewise for the CardView, ProgressBar, TextView and local-tag ImageView. `itemStroke`, a plain View, is already fetched without a cast. That suggests `getView` on this BaseViewHolder is generic and infers its return type from the assignment target, so the casts add nothing. I could instead keep the casts and suppress the warnings, but dropping them is simpler and matches how `itemStroke` and `mItemSpace` elsewhere are already written. I still need to confirm that the library version in use really declares the generic signature, since otherwise the code won't compile.

The same pattern appears in ToolAdapter, PhotoTypeAdapter, PayServiceAdapter, PayMenuAdapter, OrderAdapter and the other adapters, so I'll clean them all at once. In PayMenuAdapter I'll also rename the loop variable `purple` to `color`, since that reads correctly. No behaviour changes. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Compilation plus the existing binding behaviour is what to verify.